The filter sheet's stream function implements the unclear interfaces g_2 and c_2 and casts its trigger values to w_2. That keeps it from plugging into the RxJava 3 operators the sheet's binder uses, and nothing can call it with ordinary Kotlin values. It should behave as a standard RxJava 3 function and bifunction, with every index keeping its current mapping.

Today FilterStreamFunction implements g_2<Any?, Any?> and c_2<Any?, Any?, Any?>. It overrides apply for the single-argument case and q for the two-argument case, and picks each branch by index. Indexes 0 and 2 cast the incoming value to w_2 and discard it, then return FilterAction.instance or FilterSideEffect.instance. Because the interfaces are unclear, the function can't be handed to RxJava 3 map or combine-style operators. A test also can't feed it a plain value.

I'll make it implement io.reactivex.rxjava3.functions.Function<Any, Any> and BiFunction<Any, Any, Any>. I'll rename q to the two-argument apply and make the types non-null, since RxJava never passes null. The clicks these branches map probably arrive as Unit, so indexes 0 and 2 should cast to Unit. Every index must keep its number, and the unhandled ones still expect a TapEvent. Callers of q, and the mapper names the test uses (tapEventMapper, subjectTapMapper, selectedSubjectsReducer), still need checking. A test should pin down that tapping apply yields FilterAction and leads to DismissAndApplyFilters.